Several Robolectric account tests (wallet, bills, partner bills) each repeat the same five lines after logging in. These lines open HomeActivity from the started intent and select the Mine tab. The duplication should be folded into the shared log-in helper so that every test reaches the home tab one way and the sequence is maintained in one place.

Right now, after `logIn`, WalletActivityTest, BillScreensTest and PartnerBillsTest each do the same sequence. They build HomeActivity from `getNextStartedActivity()`, call `settle()`, take tab 4 of `mHomeTabLayout` through the `tab.HomeTabLayout` cast and select it, then call `settle()` again. That is a copy-paste of the same navigation, so any change to how the home screen is reached has to be made in each test. AccountTestSupport already holds the log-in flow, so this step belongs next to it.

I'll add a static method there that takes the tab index and returns the HomeActivity. That lets the tests keep calling `findViewById` on it. I'm passing the index rather than hard-coding 4 so another tab can be used later, and I'll note that 4 is 我的. The helper needs imports for HomeActivity and RuntimeEnvironment. Each test then imports the helper and keeps the `throws InterruptedException` it already has. The behaviour must not change: the existing assertions, such as the `tv_my_day` month, still have to pass.